The card content class in the icons package is called `ListContent`, which is vague. It actually renders the missing-apps section: up to the first five by name, requested ones marked, plus a request action. Rename it to match that role so call sites in the result screen and elsewhere read clearly.

When icons are still missing, the result screen builds a `SelectableCard` whose body comes from `ComposableLambdas.rememberLambda(1846339959, new ListContent(...), composer)`. The card is shown only when the remaining count (total minus done, clamped at zero) is above zero. The class doc says it lists the first five missing apps by name, marks those already requested, and offers the request action. `ListContent` names none of that and could belong to any list. I am renaming it to `MissingAppsContent`, a pure rename: same package, same constructor parameters (palette, onRequestIcons, progress, missingApps, requested, kind), same `Function2` contract.

The other file that imports `icons.ListContent` needs its import changed too. I should search for any remaining references, including reflective or string-based ones. The rememberLambda key 1846339959 and the arguments `3462, 2` stay as they are. There is no behaviour to test beyond the build succeeding. An existing UI test of the missing-apps card, if there is one, should still pass unchanged.